When saving custom field definitions, whether adding new ones or updating existing ones, a length that is not a plain whole number breaks the generated SQL statement and the save fails. Such a length should be stored as no length (NULL), the same as an empty one.

In both the insert path (building sqlQuery4) and the update path (building sqll), length[i] goes into the SQL unquoted, so it must be a bare number or the literal NULL. Right now only a blank value falls back to "NULL". Anything else, such as "abc" or "10px", ends up as raw text and produces a malformed statement. In the update path the value passes through AppHelper.escapeSqlString first, but that does not make it numeric.

I'll widen the same fallback in both places. A length is used only if, after trimming, it is all digits; otherwise it becomes NULL. I'm not rejecting the request or showing an error, because blank already silently means NULL and this keeps the behaviour consistent. Negative numbers and decimals also turn into NULL. A value with surrounding spaces passes the check and keeps its spaces, which SQL accepts. Tests should cover "12", " 12 ", blank, "abc", "-1" and "5.5" on both insert and update.